The invoice line-item model for 增值税普通发票代开 has no place for the 规格型号, 含税销售额, 扣除额 or 含税金额 values. The item form and submit flow need to load, show and send them. Without them these values are lost or the screens cannot be built.

Zzs_lwhwxxsj today holds only the nine constructor fields: itemCode, itemName, unit, quantity, price, amount, taxRate, taxAmount and remark. The line-item screens need more than that. The loader in ZzsptfpdkFragment maps ggxh and xse from the server rows. LwhwxxFragment fills etGg, etHsxse and etKce. Neither has a field to read from or write to. The callers also mix pinyin accessor names such as getJe, getHwlwmc, getLwhwmc and getJldw. I am moving them to the model's English names: getItemName, getAmount, getPrice and getUnit. ZzsptfpdkActivity.sxid also becomes sxId.

I am adding the four values as plain fields with setters and not widening the constructor. Callers build items as new Zzs_lwhwxxsj with nine empty strings and then call setters, so the constructor signature stays as it is. Each new field starts as "", which matches the empty-string convention the form relies on and keeps a fresh item from handing null to setText. I am adding getters for spec, salesWithTax and deduction. For grossAmount I am adding only a setter for now. Whatever reads it may still need a look. A test should check that a fresh item returns "" from the new getters, that each setter round-trips, and that the loader puts ggxh into spec and xse into salesWithTax.